Typing into the search box fires keyword-suggestion requests with the raw text pasted into the query string. Any keyword with a space, Chinese characters or reserved characters such as & or # reaches the site mangled or cut short, so suggestions come back wrong or fail. The site should receive the whole keyword exactly as typed.

Right now SearchTextWatcher builds the KeywordSuggestTask URL by concatenating str1 into the key parameter after only stripping a backslash-newline sequence. Nothing is percent-encoded. A space breaks the URL, a "&" starts a new parameter, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to run the cleaned string through URLEncoder.encode with UTF-8 before appending it. That is form encoding, so a space becomes "+", which the handler should decode back to a space. UTF-8 is always available, so the checked UnsupportedEncodingException is only there to satisfy the compiler. I catch it locally, which means in that case no request is sent.

The keyword search in ResSearchListActivity appends key the same way, so it needs the same encoding. The test should type "高考 语文" and check that the suggestion list comes back empty, meaning the two words reached the site together and matched nothing. Opening the result list with that key should end with the "没有任何数据" toast.